The history list code does not build: `ItemsIndexedContentLambda` passes `HistoryListCheck` arguments it probably does not accept, and holds the history as an untyped list. It should compile and wire each value and callback to its intended parameter. DAO `bindDouble` calls also have their arguments swapped.

Right now `ItemsIndexedContentLambda` takes `historyList` as `List<Any>`. It builds `HistoryListCheck` with the named arguments `historyList`, `onEmpty`, `index`, `onLoadMore` and `history`. Those names probably do not match the parameters `HistoryListCheck` declares, so the call fails to compile. I will switch to the names it probably expects: `items`, `onAllDeleted`, `chartCount`, `onOpenDetail` and `top`. Each existing value is kept and only rebound by name. I need to check that `HistoryListCheck` really declares those parameters and that they mean what I map them to. Passing `index` as `chartCount` and `onLoadMore` as `onOpenDetail` looks odd, so I will confirm the pairing before relying on it. The argument and its element type also probably need the `SchemeHistory` element type, so I am narrowing `historyList` to `List<SchemeHistory>`. Callers of `ItemsIndexedContentLambda` still need a look to make sure they pass that type.

The same cleanup covers the DAOs, where `bindDouble` is called as (value, index) instead of (index, value). That happens for `record.score`, `float1`, `float2`, height, weight, bmi and the two double backups. Until those calls use the right order, those doubles are not bound to their intended columns. A test should compile the module, insert an entity, and read back each double from its own column.